The follow-tips chat row holder and its sibling chat-row holders no longer fit the base message holder. The message type is moving from ChatMessage to Message2, and the time view is becoming a Kotlin property instead of a getter/setter pair. These holders need to work with the new base so chat rows, and their dates, keep rendering and the module compiles.

Right now YWChatFollowTipsViewHolder extends BaseMessageViewHolder<ChatMessage>, binds a ChatMessage in onDataBind, and exposes its date label through Java-style setTimeView and getTimeView overrides that read and write the private dateView. The other holders in this group are being moved to Message2 and a `timeView` property at the same time, so this holder probably no longer matches the base signatures. The base class itself still needs a look to confirm the new shape. The plan is to swap the import and type argument to Message2, change onDataBind's parameter, and replace both accessor overrides with one overridden `var timeView` whose getter and setter go through dateView.

I am keeping dateView as the backing field rather than dropping it. That way the existing findViews assignment `timeView = itemView.findViewById(R.id.text_date)` still ends up in the same field, and any later reads of the time view see the same view as before. The body of onDataBind, including the rule that shows the time on the first row and after a gap of more than 300 leaveTime units, should compile unchanged as long as Message2 offers the same members used there, such as leaveTime and findData. I still need to check that. A test should bind two consecutive messages and confirm that the date view gets filled through the property, that it shows for the first row, and that it stays hidden when the gap is 300 or less.